The media detail stack nav-entry assembly functions take the EntryScope as an ordinary named parameter. That reads differently from the other entry-registration code built around EntryScope. The assembly functions should be called on the scope itself, so that registration reads consistently and the scope stays the implicit context.

Right now MediaDetailStackNavEntriesRegisterHostPortImpl forwards the EntryScope it receives into assembleMainTabMediaDetailStackNavEntries and assembleStandaloneMediaDetailStackNavEntries as `scope = scope`, next to navigator, context, navigationPort and the rest. The assembly functions register entries into that scope, so the scope works as a receiver. Passing it as a parameter just hides that. Making both functions extensions on EntryScope lets me call them as `scope.assemble…(...)`. I keep the rest of the named argument list unchanged. That seems better than wrapping the calls in `with(scope)`, because it puts the receiver into the signatures once instead of leaving each call site to set it up.

The function definitions live elsewhere and have to change to declare EntryScope as their receiver. Any other callers also need a look, probably including tests or previews that pass `scope =`. Behaviour should stay exactly the same. A test should confirm that both the main-tab and the standalone registration still add the same set of entries to the scope.